The DAO implementation for templates and saved locations uses short, unclear names for its database types and methods, such as l_2, d_2, c_2, o_2, m_2, k, x, h, r and i. Its comments repeat those names too. Nobody can tell which library calls the code makes, so reviewing the transaction handling or the bind positions means guessing. Rewrite it against the standard Room and SupportSQLite API, together with the database base class and the schema check. Keep the queries, bind order, transaction handling and cursor cleanup as they are now, so stored data and results do not change.

Right now every write in AppDao_Impl follows the same steps. It calls b() on the database and then a() twice. It takes f().A() as the writable database and passes it to d.c(...). Then it branches on l(), calling c() on one side and b() on the other. After the adapter call it invokes r() inside try and i() in finally. The reads acquire an m_2 with m_2.b(query, n), open a cursor through Z5.b_2.A, look up columns with e_2.w, and release the statement with e() in finally. The bind methods call k(index) when a field is null, x(value, index) for strings and h(value, index) for the two doubles. The structure is sound. The problem is that none of these names say what they do, and the comments quote them, so the comments don't help either.

I want a direct mapping onto the real API with no change in behaviour. The field and constructor types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The transaction steps become assertNotSuspendingTransaction, assertNotMainThread, getOpenHelper().getWritableDatabase(), and the invalidation tracker's trigger sync. The l() branch becomes a choice between beginTransactionNonExclusive when write-ahead logging is on and beginTransaction otherwise. Then come setTransactionSuccessful and endTransaction. The trigger sync is only reachable through its mangled internal name, syncTriggers$room_runtime_release, which is awkward. I could collapse the whole sequence into one RoomDatabase.beginTransaction() call. I'd rather keep each step explicit, including the repeated assertNotMainThread, so the rewrite changes names only and stays easy to check against the current logic.

The easy mistake is argument order. x and h take the value first and the index second, while bindString and bindDouble take the index first. Every binding has to be swapped carefully: positions 1 and 2 for templates, 1 through 8 for locations, 1 for both delete adapters, and the id in getTemplate and deleteFromId. The doubles still have no null branch. On the read side I'll use DBUtil.query with no cancellation signal and without copying the cursor, CursorUtil.getColumnIndexOrThrow for name-based column lookup, and release() in place of e(). The existing edge cases should carry over unchanged. An unknown id returns null, an empty table gives an empty list, and a location conflict aborts the insert before setTransactionSuccessful is reached. In deleteFromId, the outer finally still releases the shared statement, and executeUpdateDelete replaces i() on the statement.

Other code has to move with this. DorbeTixDatabase must extend RoomDatabase, or the constructor type won't match. The schema validation needs TableInfo.Column and RoomOpenHelper.ValidationResult, and both reorder their arguments. Column puts the name and type first, then notNull, then the primary key position, then the default value and created-from. ValidationResult takes the boolean before the message. Those calls need the same careful reordering. Anything else that still uses the old short names probably needs a look too.

I'll also rewrite the comments so they name the real calls. For example, a null field goes through bindNull instead of bindString, and endTransaction closes both transaction paths. They should still describe the same guarantees as before.

Tests should cover the cases that a swapped argument would break. A template round trip, with and without null fields, should come back intact through getTemplate and getAllPages. A location with all eight fields should read back with its latitude and longitude in the right columns. deleteFromId and delete should return the affected row counts. Inserting a duplicate location title should throw and leave the table unchanged. getTemplate with an unknown id should return null, and getAllLocation on an empty table should return an empty list.